In FileUploadDispatcher, the field holding the TaskInfoDao is called uploadDao, but its type is TaskInfoDao and it is obtained from the database's taskDao(). The mismatch makes readers think there is a separate upload DAO. The name should match what the field actually is.

The dispatcher keeps a private final TaskInfoDao. The constructor assigns it from JalmeNixDatabase.getInstance(context).taskDao(). processRecord uses it to call getTaskById(log.key) and get a CalFileEntity. Yet the field is named uploadDao. Anyone reading processRecord could reasonably look for some upload-specific DAO that does not exist. The fix is to rename the field to taskDao, so the type, the accessor it comes from and the field name all agree. Keeping the old name and adding a comment would only document the confusion, not remove it.

The field is private, so the rename stays inside this file. Only the declaration, the constructor assignment and the lookup in processRecord need to change, though I still need to check that no other references to uploadDao exist elsewhere in the class. Behaviour is unchanged, so there is no new logic for a test to pin down. Existing tests only need to keep compiling and passing.